In the update-install test, a comment no longer matches the code below it. It says that once the APK is there, OK installs at once and the file is deleted back in the app. But the deletion is only checked several steps later, after a second update is installed. Readers of the test are misled about what each step verifies, and the comments should describe the steps in order.

The test first has `rs.installUpdate()` hand the downloaded 1.apk straight to an install activity. It then starts `again` from the launcher, and `again.installUpdate()` leads to an activity for 2.apk. Only after that does `rs.resume()` run, followed by the check that 1.apk no longer exists. The comment before `rs.installUpdate()` bundles the deletion into the first step. Someone reading the block would expect the deletion assertion right after the first install, and it is not there.

The fix is to split the comment rather than move any assertions. The comment at the top should say that installing, and the offer's OK, install the existing APK at once. A new comment just before `rs.resume()` should say that back in the app the installed file is deleted. The assertions stay exactly as they are, so the test still pins down the same behaviour. Only the comments change here. The removal of the unused `CHAR_ENCODE` constant in BrowserDialog goes along with this as separate cleanup.